The transaction success path calls the PIN fragment through short, unclear helper names such as x0() and z0(). That makes it hard to tell what is being fetched or when it can fail. These calls should read as the standard Fragment API, consistently across the PIN fragments and their result observers, so the code is easier to maintain and review. The success screen should behave the same as before.

In TransactionResultObserver, the success branch builds a SuccessScreenTitleRow and a SuccessDataDto. It formats the message from the transfer_successful string together with sourceTitle and the transfer string, and starts GenericSuccessActivity with the success_details and tp_fragment_data extras. To get the host activity and context it calls pinFragment.x0() and pinFragment.z0(). Nothing at the call site says what these return. They are probably the activity and the context, since they supply getResources(), getString and the Intent's Context. I am switching them to requireActivity() and requireContext(). Those names say what comes back and that a detached fragment throws instead of handing back null.

The change is a rename only, with no new guards. The bare pinFragment.requireActivity() statement before the image lookup stays a bare call. The same swap is needed in ResourceObserver2, LoanRepaymentResultObserver and MoneyOutPinFragment, including U(), S(), X() and Q(). A test should check that the success Intent still targets GenericSuccessActivity, carries both extras, and has an unchanged formatted message.